InviteFamilyActivity still imports BaseActivity and ImageLoader from packages (app.main.core.base, app.main.core.image.glide) that no longer match where the rest of the app gets them. Its network calls and error toast go through helpers with unclear short names (EasyHttp.j, k_2.u), unlike the follow/fans adapters and user-info dialog, which use readable EasyHttp and toast APIs. The screen should build against the same shared base class, image loader, HTTP entry point and toast utility as those screens, so it stays consistent and maintainable. Its behaviour must not change.

Right now InviteFamilyActivity extends a BaseActivity from app.main.core.base and imports ImageLoader from app.main.core.image.glide, while FansAdapter, FollowAdapter and UserInfoDialog2 take BaseActivity from app.base and ImageLoader from app.image.loader. Four requests here start with EasyHttp.j(...): the invite page query with InviteJoinPetFamilyPageApi, loadUserProfile with UserApi on "user/center", loadFamilyMembers with petFamilyMemberApi, and agreeToInvite with AgreePetFamilyApi under an ApplicationLifecycle. The agree failure path calls k_2.u(e.getMessage()) from d.n.g. Those names say nothing about what they do, and they clash with how the sibling files are written.

The sibling files give a clear mapping. In FansAdapter, a request that started with a `j(...)` call now reads EasyHttp.post(...).api(...).request(...), and its onFail shows the message with ToastUtils.show. FollowAdapter and UserInfoDialog2 import com.hjq.toast.ToastUtils and com.hjq.http.EasyHttp the same way. So I switch the two imports to app.base.BaseActivity and app.image.loader.ImageLoader, change every EasyHttp.j to EasyHttp.post, and replace k_2 with ToastUtils.show in the agree failure handler. I could add a small local wrapper for requests or toasts, but that would be one more indirection the other screens don't have. Matching them directly is simpler and easier to review.

The edges are mostly about keeping behaviour the same. agreeToInvite passes an ApplicationLifecycle, not the activity, so the request can finish after the screen closes. I keep that argument exactly as it is and only change the method name, and I leave the existing comment about it alone. The other three calls keep `this` as lifecycle owner with HttpCallback. The rest of the chains stay as they are: the setFamilyId(Long.parseLong(familyId)) parsing, setToUserId, and the generic types on the callbacks. Since ImageLoader now comes from a different package, any load calls further down this file may need the same renaming FollowAdapter went through (load, circleCrop, error, into); I still have to check those. The GridLayoutManager, CommonUtil, MMKV and OnHttpListener imports stay. It is also worth checking how ToastUtils.show handles a null exception message.

A test should show that the activity compiles against app.base.BaseActivity. It should show that the invite list, user profile, family member and agree requests still go out as POST with the same parameters and land in the same success handlers. And it should show that a failed agree request displays the exception message as a toast and leaves the button state untouched.